TransferActivity no longer fits the shared HTTP layer. That layer now takes a JSON object as the request body instead of a plain string. Callbacks that receive a list of results now override a differently named method. The other wallet and red-envelope screens are being moved over at the same time.

The transfer screen still passes an empty string when it fetches the wallet list. Its list-success overrides still use the old signature. This screen needs to work with the current client again. Loading the balance, checking the balance at confirm time, requesting the transfer code and loading the supported coins should all behave as before.

TransferActivity calls HttpClient.getInstance().request("/wallet/wallets", "", requestTag, …) in two places: the confirm-time balance check and the balance load. In both it overrides onSuccess(List<RedEnvelopeInfoBean>, String). The getTransferCode callback and the supported-coin callback also override onSuccess with a List parameter. The shared client has been reworked. In the sibling fragments, get and post collapse into request, which takes a JSONObject body. The list-delivering callback is now onSuccessList, and onFail and onFinish become onFailure and onComplete. Because each of these overrides carries @Override, the old names probably no longer compile against the new base class. The empty-string body probably no longer matches any overload.

The fix is narrow. I pass new JSONObject() for the wallet list, which matches what LuckyRedEnvelopeFragment and FixedAmountRedEnvelopeFragment now do for the same endpoint. I also rename the four list overrides to onSuccessList. The failure overrides in this file are already called onFailure, so they stay as they are. I could wrap the old shape in a local adapter or keep a string overload in the client. That would leave this screen on a different convention from the rest of the wallet code, so I follow the shared shape instead.

The bodies of the callbacks do not change. The comment about the confirm-time fetch still holds: the walletId chosen there is the source that sendVerifiedTransfer posts from, and the balance comes from the server. I still need to check what the client does with an empty JSONObject on "/wallet/wallets", meaning which HTTP method it uses and whether it sends a body. The earlier code used request with an empty string here, so the endpoint should behave the same, but I want to confirm it. The getTransferCode list callback stays empty. Its other overrides keep their current behaviour.

A test should check these points:
- The balance load still picks the wallet that matches selectedCoin.
- The confirm-time check still blocks when the server balance is too low.
- The supported-coin load still calls saveSupportCoins.
- The supported-coin load still takes its empty-list branch when data.size() == 0.

This is mainly a compile-and-wire check, because the logic itself does not change.